When the redirect intent passed to updateAuthState carries no AuthorizationResponse, for example because the user cancels or the provider returns an error, the call currently suspends forever. Callers hang with no result. It should instead return a failure that carries the error from the intent.

Right now updateAuthState wraps its work in suspendCoroutine and only resumes the continuation inside authResponse?.let. When AuthorizationResponse.fromIntent returns null, nothing ever resumes it, so the coroutine hangs. The KDoc even says so. That is exactly the cancel or error redirect path, where the caller most needs an answer to show something or retry.

The smallest fix is to check for a null authResponse at the start and resume with AuthResult.Failure, using AuthorizationException.fromIntent(data). That exception may itself be null, so Failure has to accept a nullable value. That probably holds already, but it needs a look. I'll leave the existing let block as it is. It is skipped when the response is null, so the continuation is resumed only once. I'll also rewrite the KDoc to describe the new behaviour.

A test should pass an intent with no response and check that the call returns Failure and does not hang. One case should use an intent carrying an AuthorizationException and check that exact exception comes back. Another should use an empty intent and check the result is Failure with null.